`updateDraft` in `BabyTimeDraftManager` reports success even when deleting the old draft or saving its replacement fails. It also files a fake "My Exception" error report on every call. Callers need a return value that reflects whether the draft was actually replaced, and error reporting shouldn't be polluted with a bogus exception.

Right now `updateDraft` calls `removeDraft(data.getId())` and then `saveDraft(...)`, but it ignores both return values. After that it unconditionally calls `MobclickAgent.reportError` with a made-up `Exception("My Exception")`. So the result is true whenever nothing throws, even if a step quietly failed, and every successful update sends a spurious error report. From how they are used, both helpers probably return a boolean success flag. I should confirm that in the class before relying on it.

I'll check each result and return false right away if either one fails. I'll also drop the fake report. The catch block stays as it is, so real exceptions are still reported and still produce false. If removal fails, I skip the save so I don't end up with a duplicate draft. If removal succeeds but the save fails, the old draft is already gone. That is a known gap, and I'll note it rather than try to roll back here. The Javadoc has to be updated to describe the new contract. A test should cover three things: false when `removeDraft` fails, false when `saveDraft` fails, and no error report on a successful update.